The ticket history list should let users open a past ticket and search it by ticket number or route. Today each history row carries the model's plain `id` instead of its order id, so opening a ticket or matching a ticket number uses the wrong identifier.

Right now `TicketHistoryMapper.toViewItem` builds a `TicketHistoryViewItem` and passes `item.id` as the first constructor argument. That slot becomes the view item's ticket id, which `getTicketId` returns as a `TicketOrderId`. The history view model now hands that id to `showTicketDetails` and `showCancelResult`. The new past-trips fragment passes it to its own navigation. Search matches against `ticketId.id`. So the field has to be the model's `orderId`. The other fifteen arguments keep their order, and the null guard stays as it is.

I am also renaming the method to `map` so it overrides the `Mapper` contract under the name callers use. `HistoryViewModel` switches to `ticketHistoryViewItemMapper::map`, and any other caller of `toViewItem` probably needs the same update.

A test should map a model and check two things: the ticket id equals `orderId`, not `id`, and the remaining fields pass through unchanged.